Several search screens misbehave on a fresh install or once closed. On first launch the home screen asks for the camera and for location separately, and the second prompt is dropped while the first is showing. Map Search then closes itself before the member has answered. Photo Search keeps the compass and location updates running after it closes. Saved-property addresses are looked up on the main thread, which freezes the screen on a network lookup. An empty note the server rejects closes silently. All of these should be fixed, with tests covering each one.

Today HomeMenu makes two permission requests in a row, both with request code 1: one for CAMERA and one for ACCESS_COARSE_LOCATION. On a fresh install both are missing, so the second request arrives while the first dialog is still up and is dropped. Location is then never asked for. My fix is a single request. When the camera is missing, ask for CAMERA and ACCESS_COARSE_LOCATION together. Otherwise, if only location is missing, ask for location alone. If the camera is missing but location is already granted, asking for both is harmless. The test denies CAMERA and both location permissions, logs in, and checks that the last requested permissions are exactly those two in that order.

MapSearch calls getMapAsync in onCreate no matter what. Its onMapReady shows "GPS Permissions is needed to use this feature" and calls finish() when the permission is missing. So on a fresh install the screen closes before the member has even seen the prompt. I could remove the finish, but a refused permission should still close the screen. Instead I start the map only once the permission is present. If it is missing, the map starts in onRequestPermissionsResult, and onMapReady keeps deciding whether to stay or close. The test opens Map Search with the permission denied, idles the main looper, and asserts the screen is not finishing. It then grants the permission and delivers the result, and waits until the projection puts the located point at the horizontal centre of the map view.

Photo Search should also stay open while the answer is pending. The test asserts that, but I still need to check what PhotoSearch does at start when permissions are missing.

Closing screens has to release what they started. MapSearch gets an onDestroy that calls mTracker.stopUsingGps(). Photo Search registers a compass listener and probably starts location updates through the tracker, so it needs the same cleanup. I still need to confirm where it registers them. The test builds PhotoSearch through an ActivityController so it can run pause, stop and destroy. It then asserts that the sensor manager has no listeners and that there are no network-provider location requests.

For saved properties, the row's address comes from Geocoder on the main thread. A real geocoder goes to the network, so that lookup has to run in the background and post its result back. The live map search box has the same problem. The test helper geocoder counts main-thread lookups. I reset that count after logging in, open a saved property, and assert the count is zero. I also check that "140 Main St " still shows once the lookup finishes. Since results now arrive asynchronously, the test has to wait or idle the looper rather than read them straight away.

The note screen finishes even when the server refuses the note. An empty note is an easy case to trigger. I'd have NewNote finish only on success. On failure it should stay open and toast "The note could not be saved. Please try again." The test taps New Note, submits the empty form, waits for that toast, and asserts the screen is not finishing. Other callers of the server reply path probably need the same check. The test needs new imports: assertFalse, PackageManager, Looper and Arrays.